The region, zone and server visibility checks in FunFilterUtils call ChannelController's join response with method-call syntax, joinChannelRsp(). This no longer matches how ChannelController exposes that response, so the checks break and features gated by level 1, level 2 and the other levels cannot be evaluated. The checks should read the response the way the controller now exposes it and keep the same matching logic.

In FunFilterUtils, each level branch walks from ChannelController.getController() through the join response to channelUser.userGameInfo. It then compares regionid, and for level 2 also zoneid, and for the other levels serverid as well, against info. Every step is a safe call, so a null anywhere makes the left side null and the comparison false. That hides the feature. The access is written as joinChannelRsp(), which probably no longer resolves. It looks like ChannelController's members are being reshaped. LiveshowFunFilter moves from getJoinChannelRsp() to property access. Callers of watchingOpenId in UserController and CompereInfoView3 move the opposite way, to getWatchingOpenId(). So the join response is now reached as a Kotlin property, and this file should use joinChannelRsp as a property too.

I keep every safe call and every comparison as it is. Only the accessor syntax changes, so the null-means-false behaviour stays the same and so do the log tags. I could cache the response in a local to avoid repeating the chain, but that is separate from the fix, so I leave it. Other call sites of the old accessor forms still need a search across the project. A test should pin down each level with a matching user, one with a mismatched zone or server, and one with a null controller or response, which should return false.